Verifying a Rendavo account for music on hold is unreliable. Sometimes a valid result is thrown away, so the screen never reacts. If verification runs twice, an older result can be taken as the newer one. Separately, a queued start can still fire after the fragment is paused. Each check should act only on its own result, and nothing should start once the fragment is paused.

Right now verifyRendavoAccountForMusicOnHold starts m_oldAccountThread first and only then calls UtilityManager.addOperation and stores the key in m_oldAccountOperationKey. The result callback reads that field when it runs. If the result comes back before the assignment, checkAndRemoveOperation gets a stale or null key and drops a good result. If verification is called again, the first thread reads the field after it has been overwritten and uses up the second call's key. I'll register the operation before starting the thread and capture the key in a final local that the callback checks. That ties each result to the operation that started it.

I'll keep assigning m_oldAccountOperationKey, because stopOperation probably cancels through that field; I still need to confirm that. A call that has been replaced then has its own key left in UtilityManager; whether it is ever cleared needs a look. In onPause I'll also call m_handler.removeCallbacks(m_start) before stopOperation, so a delayed start cannot run for a paused fragment. A test should check that a result arriving straight after the thread starts is acted on, that overlapping calls each consume only their own key, and that nothing runs after onPause.